The StopSequencesDocument interface and its nested element types no longer line up with the schema type system they load from. Each static `type` field resolves a handle by name inside the `s3DAC3B62461218D346FE260889514CFB` system, but the handle names the interface asks for are not the ones that type system now registers. Those types probably fail to resolve, which breaks every Factory parse or create call for stop sequences. The interface needs to point at the handles the current type system actually exposes, consistently with the other document interfaces that share that system.

Today every type in this interface gets its SchemaType the same way. It picks a class loader, either from the cached ClassLiterals entry or from a class lookup by name. It asks XmlBeans.typeSystemForClassLoader for the `schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB` system and then calls resolveHandle with a fixed string such as "stopsequences74c2doctype", "data0357elemtype" or "namec43aelemtype". The class-loader logic and the system name are fine. The only fragile part is that suffix string, which has to match exactly what the type system's resources register.

The need comes from those registered names changing. The prefix still follows the element name, but the four-hex-digit tag after it is different for every type. So the old handles probably no longer resolve, and the static `type` fields end up unusable. Sibling interfaces that load from the same system have the same mismatch: CoordinatesDocument, FilesDocument and BitfieldsDocument all need their handles moved as well. This tells me the whole type system shifted together, not one schema. Fixing only this file would leave the others broken, and fixing the others would leave this one broken.

I could stop depending on handles and look types up by qualified name on the SchemaTypeSystem. The `type` fields would then survive future renaming. But every interface here uses the resolveHandle pattern, and a lookup by name behaves differently for local element types, which are anonymous. Changing the approach in one file would make it the odd one out. The smaller and consistent fix is to keep resolveHandle and update each string to the handle the current system registers: for example "stopsequenceseed0doctype", "stopsequences0e2celemtype", "stopsequence982belemtype", "data2c25elemtype" and "sequenceheader8da1elemtype". The leaf types need the same treatment: PrintoutName, DepartureMark, ArrivalMark, DisplayInTheSchedule, Underline, ShowAtStops, Italic, Bold, SequenceNo, StopNo, StopsCnt, Version, Direction, Name and DivisionKey.

The main hazard is mixing up types that share a base name. SequenceHeader has its own Name type, and CoordinatesDocument and FilesDocument each have a Name type with a different handle. If I copy the wrong suffix, the field would still resolve, but to the wrong anonymous type, and nothing would fail at class load. Each handle therefore has to be checked against the specific nested type it belongs to, not just the prefix. If even one nested handle is left stale, only that type breaks. The break only shows up when someone first touches that type, which is easy to miss.

Apart from these strings, nothing in the interface needs to change. Accessors, Factory methods and the ClassLiterals caching stay as they are. I still need to look at the remaining interfaces in the same package that load from this system, to make sure none keeps an old handle.

A test should initialise every type in this interface and assert that each `type` is non-null. It should also check that each resolved type is the expected one: the document type's element is stopSequences, and each nested anonymous type's containing field is the element it is named for. A second test should parse a small stopSequences document through the Factory, read a sequenceHeader name and a data stopNo back, and validate it. That exercises the resolved types end to end.